GameCanvas's public static fields have names that don't match what they hold. The menu sets `musicEnabled` to mean "a new game was started from the menu" and `highScore` as the spawn-table cursor. Readers are misled. The fields should be named for their actual roles so the menu and game code read correctly.

When "start game" or "continue" is chosen, MenuScreen sets `GameCanvas.musicEnabled = true` and `GameCanvas.highScore = 0`, then calls `hudScene.begin`. Neither name describes its use. GameScreen.enter checks `musicEnabled` only to decide whether to reset lives, level, health and score for a fresh start. EnemyManager uses `highScore` as the index of the next scripted spawn entry, and its scan goes downward from the end of the table. I want to rename these fields, not add new flags beside the old ones, because both are already used only for these roles. Adding more fields would just leave misleading globals behind. Here they become `fromMenu` and `nextSpawn`.

The renames have to land in every reader at the same time: GameCanvas's declarations, GameScreen.enter and EnemyManager. Any other references should still get a check. Behaviour must not change, and `MenuScreen.state` stays 0 or 1 as before. A test should confirm that choosing either menu item still starts a level with the spawn cursor reset. The new-game branch should still apply its defaults.